The configuration wizard pages are written with lambdas and method references, but the plugin code has to build at a Java language level that predates them. The pages should compile and behave exactly as now, with UI updates still posted to the display thread.

In the connection-verification page, the background loop checks each device and posts two kinds of UI work through display.asyncExec. For each result it appends a line to the results text if that text is not disposed. At the end it re-enables checkButton if that button is not disposed. Both are lambdas. OutputWizardPage and CreateReportsPage post work the same way, using lambdas and this::method references. None of this compiles below Java 8. I could raise the required level instead, but that changes what the bundle asks of its runtime, so I rewrite each one as an anonymous Runnable and leave the bodies and dispose checks as they are.

Anonymous classes capture only locals that are declared final. line is already final. I still need to check that results, checkButton and the display local are fields or final, and in OutputWizardPage the inUi parameter r has to become final. The test code can keep its lambdas. The output-dialog test should also wait until the text is actually laid out, with a non-zero size, and not just until it holds the line.